The main activity no longer builds. Three of its imports point at packages that probably do not hold those symbols: the update options type, the main view model, and the navigation path helper. The screen needs to compile again and keep its current behaviour.

The activity imports AppUpdateOptions from app.update, MainViewModel from mainui, and toPath from routing. The Play Core types beside them, such as AppUpdateInfo, AppUpdateManager and AppUpdateType, come from com.google.android.play.core. AppUpdateOptions probably belongs with them. The other app.ui2 and app.navigation2 imports suggest that MainViewModel and toPath live in those packages. The fix is to point each import at its real home. I will not add aliases or typealiases in the old packages, because that would hide where each type really comes from.

The same mistake appears in the app.ui2 file that imports AppUpdateOptions, so it needs the Play Core import too. AppUpdateOptionsImpl in app.update extends AppUpdateOptions without an import, which only works if a type by that name sits in its own package. It needs an explicit import of the Play Core class. The mainui imports for SnackbarType and makeSnackbar stay as they are. The main check is that the project compiles. A quick pass through the in-app update prompt and navigation is also worth doing, to confirm the resolved types behave as before.